The code that builds the variable-entry dialog keeps a second local that only duplicates the layout reference. It adds clutter and makes the nearby comment harder to follow. The dialog should behave exactly as it does now, with the redundant reference gone.

The method creates a vertical LinearLayout `ll` and gives it the id `R.id.btn_equals`, so that passing it to `MainActivity.this.onClick` from inside the confirm handler runs the equals path. After that call the handler clears `aVarValues` and resets `bEqualsVar`. The code copies `ll` into `final LinearLayout finalLl` only so the inner handler can capture it. That copy looks like a leftover from when captured locals had to be declared final. Since Java 8, capturing an effectively final local is enough, so the handler can use `ll` directly. I could declare `ll` itself final, but that is just as redundant.

This works only if `ll` is never reassigned later in the method, and I still need to check that, along with the project's source level. The comment that mentions `finalLl` has to change to refer to `ll`. A manual or UI test should confirm that entering values for each variable and confirming still computes the expression with those values through the equals path.